The Dagger modules that each screen uses have numbered names like ProviderModule1, ProviderModule10 and ProviderModule14. Those names don't say which activity or fragment they serve, which makes the injection wiring hard to read and maintain. Each module should be named after the screen it supplies.

LineOrderActivity sets up injection by building LineOrderActivityComponent with the app component and a new ProviderModule1(this), then calling injectLineOrderActivity. The module gives the component a SingleOrderContract view binding and a presenter implementation, and the component turns these into a DrawOrderPresenter. The only problem is the name. ProviderModule1 says nothing about the line-order screen, and the same numbered pattern runs through NewsDetail, OrderDealDone, MarketAlarmAll, ModifyTradePwd, PlaceOrder and MainMarket. So I'll rename each module to match its screen, for example LineOrderModule, instead of adding comments that explain the numbers.

Behavior shouldn't change. Each module keeps its constructor, scope and provides methods. The rename has to land in several places at once or the build breaks: the @Component annotation on the injector, the Builder field and setModule signature, the factory classes the component calls in initialize, the "must be set" message, and every call site's import and constructor. The component must still assign the dependency and view providers before the presenter provider. A compile check plus a quick injection test that confirms LineOrderActivity receives a non-null presenter should cover it.